On the management screen, each build-unit group can be expanded or collapsed, but the state is unreliable. The comment in the filter code says groups found by a search open collapsed, while the full list's groups appear open. After scrolling, a group can show the wrong expanded state or arrow, because recycled rows keep whatever state the last group left behind. Manager avatars can also land on the wrong row, or be saved to the wrong manager, when the signed image address arrives after the row has been reused. Groups should open expanded consistently, keep their own state while scrolling, and show each manager's own avatar.

Right now the group adapter's bind sets the title and picks the arrow drawable from holder.recyclerView's current visibility, but never sets that visibility from the group's own data. The arrow and the list therefore show whatever state the recycled view last had. BuildUnitData.visible exists and defaults to false. The filter builds fresh BuildUnitData objects, so each filtered group carries visible = false. The full list's groups probably show expanded only because of the layout default, not because of their data. The toggle handler probably flips visible. If so, the first tap on a group whose data says false while its view shows expanded would get out of step.

My fix is to make the data the source of truth. In bind I set recyclerView visibility from dataList.get(position).visible before choosing the arrow, so the arrow follows. I change the default of visible to true, so every group starts expanded, filtered or not, and that matches what users already see in the full list. I also update the filter comment to say this. I considered copying the old group's visible flag into the filtered group. But a filtered group is a new object each time, and "always open" is simpler and matches the full list. I still need to check that the click handler updates both visible and the view, so a collapse survives recycling.

The manager adapter has a separate bug. The async callback writes rs into dataList.get(position).showHead and loads it into holder.managerImage. By then position may point at another manager, or the list may have been replaced by a filter, and the holder may be bound to someone else. I capture the bound ManagerData in a final local and store it on the holder in a new bound field. When rs is non-empty, the callback caches the address on that captured object, and it sets the image only when holder.bound is still the same object. I use an identity check rather than a position check, because positions shift when the list is replaced.

A test should check three things. Filtered groups and full-list groups both bind as expanded with the down arrow. A collapsed group stays collapsed after its row is recycled and bound again. A fetch that finishes after its holder is rebound caches showHead on the original manager and leaves the new row's image alone.